The main screen (ConnectFragment) reads its views by names such as connect, animConnect, timeLeft and locationFlag, but the VPN status binding only exposes differently named fields. The main screen therefore cannot reach its views, so the status binding should answer to those names.

VpnStatusBinding today holds its views in fields with generic names: animationView, primaryButton, container, card, closeButton, includedIpSection, flagIcon, titleText, subtitleText, actionButton, labelText, progressBar and statusText. Its only accessor is getRoot. ConnectFragment's `views` asks for getConnect, getAnimConnect, getTimeLeft and the like, so nothing bridges the two. Renaming the fields would probably break whatever already reads them, so I add one-line getters under the main screen's names that return the existing fields. They stay plain accessors and create no views.

The mapping is where mistakes hide. getInfo returns closeButton and getInfoLayout returns the InfoBinding in includedIpSection. getLocationTitle returns subtitleText and getLocationSubtitle returns titleText, so I need to check that pairing against the layout rather than assume it. A test should confirm that each getter returns the same instance as its field. It should also pin down the title and subtitle pairing.